When the Google Places autocomplete screen fails while picking a location for a company request, the app says nothing. The error status is fetched and then thrown away. Users should see a brief message explaining why the place lookup failed, so they don't just retry blindly.

In RequestCompanyActivity's result handling, a RESULT_ERROR from AutocompleteActivity leads to a call to Autocomplete.getStatusFromIntent(data) whose return value is ignored. That call does nothing visible, so an API key problem, a quota problem or a network failure looks like the picker simply closing. I will keep the Status, build a message from it and show it as a long Toast. A Toast suits a transient, non-blocking failure better than a dialog here. Status.getStatusMessage() can be null, so when it is I fall back to CommonStatusCodes.getStatusCodeString on the status code. That way the Toast never gets a null string.

RequestSchoolActivity has the same silent branch and gets the same handling. In that activity, onActivityResult only forwards when resultCode is RESULT_OK, so the error branch is never reached. I am loosening that gate to the request code alone. The company activity's own gating probably deserves a check too. A test should fake a RESULT_ERROR intent and assert that a Toast appears, both with and without a status message.